The album loader in AlbumsFragment and the song loader in SingerLyricsActivity use misleading local names: gson2 and type2, a list called singers that holds albums or songs, and a URL stored as songId. Rename them to say what they hold so later edits are less error-prone. Behaviour must not change.

In loadAlbums, the JSON in albumsJson is parsed into a list of LyricEntry, and each entry is added to albums before the AlbumAdapter is built. The locals are gson2, type2 and singers, and the loop variable is singer, even though these are albums and no first gson or type exists in the method. The names were probably copied from a singers loader. The same copying shows up in loadSongs in SingerLyricsActivity, where SongInfo items are called singers. In that activity's item click handler, the value of getUrl() is kept in a variable named songId.

I am only renaming here: gson, type, loadedAlbums and album in this method, and the matching names in the activity, including songUrl for the URL. I am not switching to addAll or changing control flow, so behaviour is exactly the same. No new tests are needed, though existing list loading should still fill the adapter.